The membership tests cover a bonus that is plainly larger than the amount asked, such as 50 bringing 60. They do not cover a bonus typed with more digits than an amount box is meant to hold. We want the tests to pin down what happens when someone types a ten-digit bonus: the box should keep only the nine digits an amount holds, and the form should refuse the result as larger than the amount asked. This applies both when adding a recharge option and when confirming a promotion, where nothing may reach the server. This matters because an overlong figure must neither slip through nor break the form.

Today the add-recharge part of the test in MembershipJobsTest checks the prefilled maximum and that only one of et_recharge and et_max_recharge is shown. aPromotionGivingMoreThanItAsksIsRefused only drives confirmPromotion("50", "60"), checks the create_member_recharge_act_toast, and then checks that the cafe account has no promotions. Neither path exercises an overlong bonus in et_handsel. The length limit on that box, and how an oversized value compares against the asked amount, are probably handled in the app's layout or validation code. I still need to look there. I am changing only the tests, so they must state the behaviour I expect: a nine-digit cap and a refusal.

In the add flow, I type "10" into et_recharge and "3000000000" into et_handsel through StartProgram.type, then tap tv_confirm. I assert that the box reads "300000000", which is the first nine digits, and that the same create_member_recharge_act_toast appears. I type through StartProgram.type rather than calling setText because that is how a user enters the value, though a length filter applies to setText as well as to typed input. A direct setText would not show the cap the way a user meets it.

In the promotion test, the 50/60 case has already left a value in et_handsel, so I first clear it with setText(""). I then type the ten digits, assert the nine-digit result, and press btn_confirm_program again. The existing check that the promotions list stays empty then covers both refusals. I also update the Javadoc to describe the second case. One edge to keep in mind is that 300000000 is still far above 50 and 10. The test therefore pins both truncation and refusal, not truncation alone.